The search result handling writes to view model state under names that do not match the main screen's shared view model. The paging cursor is called `nextCursor` here and `nextPageKey` in the gallery observer. Link results go into fields called `imageList` and `hasImages`, which hide that they are links. Every part of the main screen should use one consistent set of names, so the code builds against the shared view model and the search paging, token and links state read the same everywhere. Search behaviour must not change.

Today `SearchCallback` stores the next page pointer in `mainViewModel.nextCursor` and the search token in `vqdToken`. In case 5 it stores a list in `imageList` and sets `hasImages` to whether that list is non-empty. The shared `MainViewModel` now declares `nextUrl` and `vqd` as the paging state, and `linksVisible` as the flag. The gallery observer already reads `nextUrl`. The names here no longer resolve, and they also misdescribe case 5: that list is links, and the flag drives whether the links show. So I rename the four fields to `nextUrl`, `vqd`, `links` and `linksVisible`. I still need to check that `links` is declared in `MainViewModel` with a type that accepts this `List`.

I keep this a pure rename and do not touch the logic. The retry still fires only when the query has no text, `nextUrl` is empty, `retryAllowed` is true and fewer than 5 images came back. `retryAllowed` is still cleared before the request, so the retry cannot repeat. A missing next cursor is still stored as "", and a missing Vqd or one with a null value still leaves the token as "". The comments move to the new names where they mention them.

Other callers need the same names, such as `ImageConfirmListener` now posting to `peakImageMb`. A project-wide search for the old names should come up empty. A test should pin down four things. A first empty-query response with fewer than 5 images and no `nextUrl` triggers exactly one retry. A response's next value ends up in `nextUrl`. The Vqd ends up in `vqd`. `linksVisible` follows whether the delivered list is non-empty.